The purchase fragment's code is hard to read because its parameters and locals have generic placeholder names. In the drawable-to-bitmap helper, the bitmap-to-drawable helper and onCreateView, names like paramDrawable, localObject, localBitmap2 (which is actually a Canvas), paramBitmap and paramLayoutInflater hide what each value is. There are also needless casts to Bitmap. Please give these values descriptive names that match Android conventions, the same way the sibling fragments are being cleaned up, without changing any behaviour. Clear names make the code easier to review and maintain.

Today toBitmap takes a Drawable called paramDrawable and keeps its result in localObject. If the drawable is a BitmapDrawable, it returns that drawable's bitmap. If it is a NinePatchDrawable, it creates a bitmap at the intrinsic size, choosing ARGB_8888 unless the opacity is PixelFormat.OPAQUE, in which case it uses RGB_565. It then draws the drawable into it through a Canvas that is misleadingly named localBitmap2. For anything else it returns null. toDrawable wraps paramBitmap in a BitmapDrawable. onCreateView inflates fragment_purchase from paramLayoutInflater with a null root. None of these names say what the value is, and localObject is cast to Bitmap twice even though it is already declared as a Bitmap.

The fix is purely a rename. I'll use drawable, bitmap and canvas in toBitmap, bitmap in toDrawable, and inflater, container and savedInstanceState in onCreateView, which are the names the framework itself uses. Once the variable is plainly a Bitmap, the redundant casts in the Canvas constructor and the return statement can go. I won't restructure the branching or touch the PixelFormat reference. This file already writes it fully qualified as android.graphics.PixelFormat.OPAQUE. Two of the sibling fragments are getting an import plus PixelFormat.OPAQUE in place of a bare -1, and this file doesn't need that.

The cleanup spans several fragments. AllHomeworkFragment, GradedHomeworkFragment, HomeworkPhotoFragment, QrCodeFragment and ProfileFragment2 get the same onCreateView parameter names, plus their own local and field renames. This file should match them. The renamed items are method parameters and locals, so nothing outside the method bodies refers to them. The signatures keep the same types, so startPurchase and other callers of toBitmap and toDrawable are unaffected.

Behaviour must not change, including the edge cases. A plain BitmapDrawable returns its own bitmap instance. A NinePatchDrawable yields a bitmap of its intrinsic width and height, in RGB_565 only when it is opaque. Any other drawable type still returns null. A test should check those three paths, and that onCreateView still inflates fragment_purchase and sets rootView.